Callers that need the Bluetooth device state manager can hang. A caller waiting for BLE initialisation holds the whole delegate object while it waits, so every other caller queues behind it. A waiter can also miss the wake-up and block forever if initialisation finishes just as it starts waiting. Separately, initialising from a protocol crashes with a null pointer when no view listener is registered for protocol updates. Every waiting thread should resume once the manager is ready or the delegate is destroyed, and protocol initialisation should work with or without a registered view listener.

Today getBluetoothDeviceStateManager is a synchronized method on the delegate. Inside it, it checks bluetoothDeviceStateManager for null outside synchronized(lock), then enters synchronized(lock) and calls lock.wait(). wait() releases only lock's monitor, not the instance monitor, so one waiting caller blocks every other caller, and any other synchronized method on this instance, for the whole wait. The null check also happens before taking lock. The wake-up comes from a new thread that takes lock and calls notify after onBleInit assigns the manager. That wake-up can fire after the check but before this thread reaches wait(), and then the thread sleeps with nothing left to wake it. The method's comment even relies on the instance monitor to justify a single notify.

I'm removing synchronized from the method and moving the null check inside synchronized(lock), looping on wait() there. The notifier takes lock before notifying, so a check made under lock either sees the assigned manager or is already waiting when the notify comes. Because callers are no longer serialized, several threads can wait on lock at once. So both notify sites, the one after onBleInit and the one in onDestroy, become notifyAll, and the Javadoc is rewritten to say so. I could keep the instance-level synchronized and just fix the check order, but that still blocks unrelated synchronized work for the length of the wait. The loop still waits again on a spurious wake while the manager is null. An interrupt still ends the wait and may return null.

In the protocol paths, onProtocolReady is called on onUpdateBleDataInView without a null check, for both the XML protocol branch and the default physical-model branch. The error branch nearby already guards the listener, so I'll guard both calls the same way. A test should start several threads calling the getter, then call onBleInit and check that all of them return the manager. A caller arriving after init should return at once. Both protocol paths should run without a listener and not throw.